The player screen misbehaves in two cases. Long-pressing to show the version fails when the app's manifest has no meta-data at all; it should show the version with zeros for the template and library numbers. Stopping the player before the media service has connected, or after the connection was lost, leaves the service bound, which leaks the binding. Both should work cleanly.

In the long-click handler I read pInfo.applicationInfo.metaData and call getInt on it. A missing key already reads as 0, but when the manifest declares no meta-data at all the Bundle itself is null, and getInt throws a null pointer exception. I don't want a separate null branch for the message. Substituting Bundle.EMPTY keeps the single format path, and both values then read as 0, printing T00_M00. I'll update the comment to say it covers missing meta-data too. The navigation fragment's version long-press reads meta-data the same way, so it gets the same fallback.

In the teardown, unbindService runs only inside the _mediaService != null block. The bind happens in onStart, though, and _mediaService is set only on connection and cleared on disconnect. So a stop before onServiceConnected, or after onServiceDisconnected, leaves the binding in place. I'll move the unbind out of that block so every bind made in onStart is released. Listener removal and resetting the play button stay guarded, because they need a live service. This assumes onStart always binds; if a bind can be skipped, unbindService would throw, so that still needs a check. Tests should pin down that the long-press shows T00_M00 without meta-data, and that stopping before any connection releases the binding.